When an invoice write-off fully covers an amount-based receivable row, the write-back should move the row's whole uninvoiced quantity to invoiced. Today a fractional quantity such as 2.50 lands as 2, so invoiced quantities come out wrong and never reconcile.

In InvoicewriteoffWriteBack, a row whose e_invoicedamt equals e_recamount in absolute value gets its quantity moved. The code reads e_uninvoicedqty with getInt and writes it into e_invoicedqty, then sets uninvoiced to 0. The partial branch does the reverse with e_invoicedqty. getInt truncates, so 2.50 becomes 2 and the half unit is lost. Each branch also overwrites the target field instead of adding to it, so any quantity already there is dropped. I'll read both fields with getBigDecimal, compare against BigDecimal.ZERO with compareTo, add the moving quantity to what the target already holds, and zero the source with BigDecimal.ZERO. The other branch gets the same treatment.

The test takes the existing write-off scenario, sets e_uninvoicedqty on the second entry row of the first ar_finarbill to 2.50, and runs it. It asserts e_invoicedqty equals exactly new BigDecimal("2.50"). That is an equals check, so the scale matters too. It also asserts e_uninvoicedqty has signum zero. This pins the case where the fraction used to be cut off.